The ad container layout code in WAStatusActivity names its LayoutParams local "layoutParams1". The trailing digit suggests a second instance that doesn't exist, which makes the branches harder to read. The same code appears in other activities, and we want plain, descriptive names used consistently across them. Runtime behavior must not change.

In WAStatusActivity, the block that sizes addContainer builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it. That happens in the inner else, which the comment describes as the ads-off case, and also in the outer else. Both places call the local "layoutParams1". The suffix means nothing, since each branch has only one such local. Renaming it to "layoutParams" in both branches is a pure readability fix. Each declaration is scoped to its own block, so reusing the name can't shadow or collide with anything, though I'll still check the enclosing method for another local of that name.

I'm keeping the duplicated construction in the two else branches rather than merging it into a helper. This change is about naming, not restructuring, and the same pattern lives in WADirectMsgActivity, which gets the identical rename so the activities stay parallel. No test is needed beyond confirming that the build succeeds and the container still lays out full-width with wrapped height.